The icons in the game screen's header (chat, coins and home) have no test coverage, and the coin button appears to be broken. Tapping it opens the buy-rumbles dialog, but the dialog probably never lists the rumble packages the backend offers. A player who taps it in the middle of a game should see each package's name and price. Chat should open over the game, connect as the player and send messages. Back should return to the game, and home should leave it. All of this should be checked against the test backend so the header stays working.

The existing test aFreeGameOpensItsPage does the whole journey inline. It signs in as user 1 and launches the app. It opens the Discover tab and taps the one arcade game, then follows the started activity into a GameActivity. There it reaches the GameFragment through the NavHostFragment's primaryNavigationFragment and waits for the WebView to have a lastLoadedUrl. A test of the header needs exactly the same starting point. Rather than copy those steps, I'll move them into a private helper that returns the GameActivity and the page lookup. The page stays a lambda because the fragment can be replaced when I navigate to chat and back, so each use has to look it up afresh. The old test then becomes its assertions on the master-lobby call, the loaded URL and the session id.

For the coin button, BuyRumblesDialog calls viewModel.fetchFunds with the JWT. It then attaches its ObserverAdapter to viewModel.packages. The fetch probably delivers its result into myFundsResult, so the adapter never receives the packages and the list stays empty. I'll point the observer at myFundsResult. I still need to confirm that the adapter's view type 1 matches what that LiveData carries. Changing only the dialog is enough; I don't see a reason to rework the view model.

The new test drives all three icons in order. Chat needs some setup first. The chat client connects only when both a username and a profile picture are stored, so the test writes both to appStorage, as login and the profile screen would. InMemoryChatServer keeps its state between tests, so I reset it at the start.

After tapping ivChat, the primary navigation fragment should be a LobbyChatFragment. Connecting is asynchronous, so I wait with idleUntil for ChatClient's current user id to become "1" rather than asserting right away. The message input is a compound view. I find its single EditText and the Button whose text is "Send" among its children, rather than depending on internal ids.

Two checks then pin down the send. The rendered texts should contain "Riya Sharma: brb, one more run", which shows the display name is used. The server's searchMessages for user "1" should return exactly that message. Pressing ivBack should bring the GameFragment back.

Next comes the coin flow. The dialog is shown through the page's childFragmentManager under the tag "BuyRumblesDialog", so I look it up there. The packages load over the network, so I again wait with idleUntil. The expected texts are exactly "Handful of Rumbles", "49.0", "Chest of Rumbles" and "199.0". I compare the whole list rather than using a contains check, so an empty list, duplicates or stray text would all fail. That is what guards against the wrong-LiveData bug coming back.

Last, tapping ivHome should leave the game, which I check with game.isFinishing. The header view clIconsPack is nullable on the binding, probably because only some layouts include it, so the test unwraps it with !!. It also re-reads it after returning from chat instead of keeping the old reference. The new imports are the chat client, InMemoryChatServer, LobbyChatFragment, BuyRumblesDialog, the texts helper and the Android widget classes.